Two screens refer to icons that the shared icon holder does not provide. One is the ticket card's trailing icon, drawn when showIcon is set. The other is the tips action in the toolbar of the follow-up permission screen. Without them these screens cannot resolve their icons. Each needs its own drawable so the screens can render.

IconRefs already collects ResourceIconPainter constants for single screens, each with a short doc comment naming the caller. Examples are the secondary sheet icon, the check mark, the food image placeholder and the rope menu options. TicketCardComposable in app.listitem and ScreenHelpersKt in app.food.ui each want one more icon. I will add them the same way, as public static final painters. The subscription painter sits on icon_subscription and the tips painter on icon_tips. I will place them beside check, so the screen-specific entries stay grouped.

I am not reusing an existing drawable, such as check for the ticket card. That would show the wrong picture and tie two unrelated screens to one resource. The new drawable resources have to exist under those names, or R.drawable will not compile. The callers probably still need a look to confirm they use these names. A test should check that both constants load their own distinct resource ids.